The test classes that drive the app through its own screens still label each test method with a number from an old job list ("Job 15:", "Job 22:", and so on), and some class-level comments give ranges like "Jobs 36-44". That numbering means nothing to anyone reading the tests now, and it goes stale whenever tests move or get split. One class, SocialJobs2Test, also has a meaningless "2" name. The tests should describe themselves in plain words, with no job numbers, and that class should be renamed for what it actually covers.

In GameJobsTest, each test's Javadoc opens with a job number and a colon, then a plain sentence saying what the fan does and what the test checks. followAGameLive is "Job 15". keepScoreLive and keepScoreFromHalftimeIntoTheThirdQuarter are both "Job 16". The two post-cheering tests are both "Job 22". The last one, shareAGameAndCopyAPostLink, is "Job 24". The sentence after the prefix already reads well without it. The number only points to an outside list, and a reader of the test file has no way to look that list up.

That reference is what causes the problem. Once several tests share a number, or a class covers a range like "Jobs 3-14 and 45-48", the number no longer ties to anything in the code. It turns into noise that a maintainer feels obliged to keep in sync. The test method names are already descriptive, so each comment only needs to say in a sentence what the fan does and what is asserted.

I am going to remove the prefix and keep the existing sentence, capitalising its first word, rather than rewrite each description. I considered replacing the numbers with some other cross-reference, such as a feature name in brackets. That would just bring the same upkeep back under a different label. Keeping the wording means the meaning of each comment stays exactly as it was, and no test body changes. In GameJobsTest this is comment-only: the annotations, method names, waits and assertions stay the same.

The same cleanup has to happen in the sibling classes, so the suite reads consistently. In SocialJobsTest, the class comment drops "Jobs 29-35:" and the follows-list test drops "Job 35:". In StartJobsTest, the class comment currently cites job ranges, so it becomes a description of start and account jobs. In MediaJobsTest, the SportFx and gallery tests lose "Job 25" through "Job 28". SocialJobs2Test keeps its content, but its "2" only made sense next to the numbered ranges. I will rename it NotificationsAndModerationJobsTest to match its class comment, which covers notifications, push, invites, mute, report, delete, moderation, the own-profile menu and the Booster Club. The file has to move with the class name.

A couple of edge cases need care. Where two tests shared a number, the remaining descriptions already tell them apart. For example, the halftime test says the period changes without a second halftime prompt. Renaming a test class can break anything that names it directly, such as a test filter or suite list. That probably isn't an issue, but I still need to search the project for the old class name. I should also check for any leftover "Job " or "Jobs " text in comments across the test sources, so none survive the sweep.

No new test is needed, because behaviour is unchanged. What matters is that the whole test suite still compiles and runs the same set of tests, including those in the renamed class, with the same results. A quick search afterwards should find no job-number references left in the test comments.